The guild part of the mercenary menu no longer lines up with the rank handler. That handler now exposes the player's guild standing under the same name the other guild screens use: the invite panel reads it for the "no guild" check. This menu still reads the older field name, so it no longer builds against the handler. It has to read the same value as the rest of the code again. Players outside a guild, ordinary members and leaders should each keep getting exactly the guild menu and messages they get today.

The menu screen decides every guild action from one integer on the rank handler returned by `PacketDispatcher.getRankHandler()`, which it currently reads as `groupId`. A value of -1 means the player has no guild, and the info, chat, intro and disband entries then show a message box instead of acting. A value of 0 means an ordinary member, who gets `memberBytes` and the member switch. Any other value gets `leaderBytes` and the leader switch. The refresh path near the end also reads it to decide whether to rebuild the guild menu and restore the index.

The handler side has moved to calling this standing `level`. The invite panel already tests `getRankHandler().level == -1` for the "no guild, cannot invite" case. Probably the handler no longer has a `groupId` field at all, so this screen is the one that is out of step. The fix is to read `level` everywhere this screen currently reads `groupId`.

I considered adding a compatibility accessor or keeping a second field on the handler under the old name. That would leave two names for one piece of state, and anything that wrote only one of them would drift. The rest of the guild code is being moved to the single name, so this screen follows it. The change is purely a rename at each read site. I keep every comparison exactly as it is (== -1, == 0, != 0) so that member, leader and no-guild behaviour does not shift. The refresh call in case 4 still runs before the value is read to pick the list, so a freshly refreshed standing still picks the list. That ordering has to stay.

The edge cases are the three values. -1 must still block info, chat, intro and disband with the message box. 0 must still select the member list, where disband sits at position 5. Any other value must select the leader list, where disband sits at position 4. The selection indices in the switches depend on which array was loaded, so reading the value from one consistent field matters more than anything else here. The other guild screens that read the handler's fields, such as the rank screen and the intro screen, still need a look so they agree on the same names. Any other reader of the old field elsewhere in the project also has to be moved.

A test should set the handler's standing to -1, 0 and a positive value. For each, it should check the result of opening the guild entry: the not-in-guild message for -1, `memberBytes` for 0, and `leaderBytes` otherwise. It should also check that a submenu selection goes to the matching member or leader case.